DelegatingHandler cannot be handed to the parts of the app that observe data, build single-value sources, map values or handle toolbar menu clicks. It implements the general library callback types, while the project's call sites expect its own callback types, such as m1.b0_2, k_2, ie.c_2, ie.d_2 and s3_2. The handler should plug into those types directly, and its null checks should use the project's own helper instead of the Kotlin runtime's. Every kind must keep behaving exactly as it does now: gallery and move-dialog setup, folder refill, the recovery question fill-in, and the vault file query.

Today DelegatingHandler lists Consumer, Observer, SingleOnSubscribe, Function and Toolbar.OnMenuItemClickListener among its interfaces. It overrides onChanged, subscribe(SingleEmitter) and apply(Object) throws Exception, and it checks parameters with Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The rest of the project probably wires its observers, emitters and mappers through its own callback types. So this handler does not match what those registration points accept, and it pulls in a runtime helper the project otherwise reaches through gc.b_2.

I mean to keep the single-class, kind-dispatched design and change only the types it speaks to. Splitting it into one class per interface would be cleaner in the abstract. But every creator of a DelegatingHandler passes a kind and a target, and breaking that apart would ripple into all those call sites for no behavioural gain.

The interface list becomes ie.c_2, m1.b0_2, k_2, ie.d_2 and s3_2, alongside the ones already in the project. The method names follow what those types declare. The observer callback becomes A(Object), and the single-source hook becomes k(oe.b_2), which reports through g instead of onSuccess. The array-to-two-argument adapter casts its target to ie.b_2 rather than BiFunction. apply drops its throws Exception clause, since the project's function type probably declares no checked exception, and the ie.b_2 call inside it should then compile without one. The null checks map onto gc.b_2.o for parameters, gc.b_2.l for plain not-null checks and gc.b_2.G for an uninitialised arrQuestion. The explicit throw null after G stays, because the compiler cannot know that G never returns. onMenuItemClick keeps its name and still forwards to Window.Callback.onMenuItemSelected with feature id 0. I also need to look at the consumer method that fills the recovery question, to confirm that its name matches what ie.c_2 declares.

The behaviour must not drift. A still switches on kind: kind 4 builds the ItemGalleryAdapter and keeps it on the fragment even when rcv is null. Kind 5 opens MoveFileDialog, and the default refills folderChoices in place rather than replacing the list. k must still emit exactly once, with an empty list when the outer query is null or has no rows. apply must still throw IllegalArgumentException for any length other than 2. The message strings passed to the null checks ("this$0", "vaults", "list", "s", "question", "arrQuestion") stay as they are. category.count still indexes arrQuestion, and the key and title still overwrite the question and answer fields only when they are non-empty.

Beyond this file, every place that registers a DelegatingHandler as an observer, single source, mapper or menu listener needs checking. Any code that relied on the handler being an RxJava or lifecycle type will stop compiling and has to move to the project types as well. Any direct callers of onChanged or subscribe on this class need renaming to A and k.

A test should build handlers of each observer kind with matching fragments, call A with a list, and check that the adapter, dialog or folder list is set. It should run k with a fake emitter and assert that g fires exactly once, including with an empty list. It should call apply with a three-element array and expect "Array of size 2 expected but got 3". Finally, it should check that a null arrQuestion raises the project helper's uninitialised-property error with the name "arrQuestion".